When a gift to a friend succeeds, the gift button in the friend rank list is switched to its disabled image from the background thread that talks to the server. View changes belong on the UI thread. We want the button to update there, so the gift flow stays stable.

SendGiftTask runs as a Runnable on a background thread. On a response with Status 200 it shows a toast, calls setImageResource on adapter.holder.giftButton directly, and then finishes missions. Touching a view from a non-UI thread can throw or leave the list in a bad state. Any other status, or an exception, changes nothing, and that stays as it is. Showing the toast through adapter.resources is left alone. I have not checked whether showToastResource already posts to the UI thread, so that still needs a look.

The fix is to post only the button change to the UI thread through adapter.resources.activity.runOnUiThread, wrapped in a small Runnable that holds the holder. That matches how InviteRunnable now hands its UI work back. I am not wrapping the whole success branch, because finishMissions has no visible need to run on the UI thread. One catch is that the holder is captured when the task is posted. If the row is recycled before the task runs, probably the wrong row gets dimmed, so that needs a look. A test should pin down that a 200 response sets the disabled image on the UI thread, and that other statuses leave the button unchanged.